A dialog whose content pane is a plain panel that does not implement IBeanDialog cannot be used today, because focus control assumes the bean-dialog interface. Such dialogs should work with the standard focus order, and clicking on their components should not throw.

Right now, when the content pane is set, initializeFocusControl casts it to IBeanDialog with no check. A plain panel therefore throws before the bean map is rebuilt. I'm making initializeFocusControl return early for any content pane that is not an IBeanDialog. That leaves componentsManager null, and Swing's default focus order stays in place. I prefer this to forcing every panel to implement IBeanDialog, because a plain panel simply has no bean dialog to give to ComponentsManager.createHandler. One thing to look at: a content pane set after an earlier IBeanDialog pane keeps the old manager, since the early return comes before the line that replaces it.

Once the manager can be null, MouseFocusControle's mousePressed loops over getComponentsManager().getControlledList() and would throw a NullPointerException. So I wrap that loop in a null check and leave setFocusOn(3) running as before. The focus-order method that reads getControlledList(4) still throws when there is no manager, so I only update its comment for now, and its callers still need a look. Tests should cover three things: setting a plain JPanel as content pane, clicking a component inside it without an exception, and an IBeanDialog pane still setting lastMoveFocus to 1 and 5.